The data-binding classes register their id'd views through R.ViewIds, but view ids live in the generated R.id class. These bindings fail to compile or map their views. They should reference the real resource ids so layouts bind correctly again.

In this binding, the static block fills sViewsWithIds by pairing each id'd view with a slot in the bindings array. Slots 4 through 9 go to rv_shop_cats_inputs, rv_recent_shop_cats_inputs, tv_enter_product_name, et_enter_product_name, btn_submit and scroll_to_top_btn. Every key comes from R.ViewIds, which is probably not a class aapt generates, since view ids sit under R.id. Sibling bindings such as ServicesHomeFragmentBindingImpl and the extension item bindings have the same wrong prefix. The new ShopAllInputsSingleFragmentBindingImpl already uses R.id, which confirms the intended form.

The fix is only to switch each key to R.id. I leave the slot numbers alone, because they must still match the positions the constructor reads from the bindings array and the casts it applies. A test should inflate the layout and check that each field, such as btn_submit, is non-null and of the expected view type. Any remaining R.ViewIds uses elsewhere in the project still need a look.